The popup and bubble classes this file uses, namely BubbleInterface, Popup, PopupGlobalConfig, PopupInterface and PopupVisibilityDispatcher, are still imported from the external com.kwai.library.widget.popup library. Callers across the app should depend on the app's own framework popup package, so that the external library dependency can be dropped and popup behaviour stays consistent.

This file imports its bubble and popup types from com.kwai.library.widget.popup. The bubble type comes from the bubble subpackage. Popup, PopupGlobalConfig, PopupInterface and PopupVisibilityDispatcher come from the common subpackage. The app framework now provides these same types under com.kwai.theater.framework.popup, with the bubble and common subpackages mirrored. The fix is to point the imports at the framework package and keep the same class names. I'm not keeping a compatibility alias or mixing the two sources. Mixing them would probably cause type mismatches wherever a Popup built here meets listeners or config from the other package.

Many other callers need the same switch, in both Java and Kotlin. That includes ones importing the nested type BubbleInterface.Position and the types PopupStateHelper, ViewStateCallbackDefaults and ViewCallbackDefaults. I still need to check that every type exists under the new package with the same API. PopupGlobalConfig and PopupVisibilityDispatcher in particular should behave the same. A compile of all modules should show that no reference to the old package is left.